RelativeDbo no longer fits the rest of the codebase. Callers use a getInstance() accessor and lists typed as NodeBo<Any>, but RelativeDbo still offers a Kotlin-style instance property and builds nodes whose inferred types don't match. The module should build again without changing the rows it produces.

RelativeDbo currently exposes its singleton through a @JvmStatic `instance` property backed by RelativeDboHolder.holder. Its builders add `NodeBo(bo)`, `NodeBo(CHILD_EMPTY, null)` and `NodeBo(FOOTER_CHILD, null)` to the result list. The sibling classes are moving the same way. ProfilesListDbo switches to `fun getInstance()`, and the adapters narrow from NodeBo<Any?> to NodeBo<Any>. So RelativeDbo has to follow, or its callers stop resolving. I'll keep @JvmStatic and turn the property into `getInstance()`, so Kotlin and Java callers see one method name and still get the same holder object.

NodeBo is invariant, so the element type inferred from the constructor call probably doesn't match the list's NodeBo<Any>. This is likely worst for the null-bean rows. I'll use an explicit `as NodeBo<Any>` rather than retyping the list or the adapters. That is the approach ProfilesListDbo takes, and the adapters now expect exactly NodeBo<Any>. The cast is unchecked, so the empty and footer rows still carry a null bean at runtime, and anything reading `bean` on them still has to handle null.

The output structure stays the same: a header, then either a single CHILD_EMPTY row when childLength <= 0, or the children followed by FOOTER_CHILD. The groupId defaulting also stays. Tests should pin down that getInstance returns the same object on every call. They should also check the row order and view types for the empty and non-empty child cases.